The VOD player's error handler is still written against ExoPlayer's newer error API, so it does not fit the ExoPlayer version the project now builds with. The wanted outcome is that VOD playback errors are still reported to the user and recorded in metrics once per video, the same as before, now that the player reports errors with the older exception type.

Today onPlayerError in the VOD fragment takes a PlaybackException and passes error.errorCode into Metrics.playbackError. The ExoPlayer version in use hands listeners an ExoPlaybackException instead, which has no errorCode field and exposes a type. The override signature and the import therefore no longer line up with Player.Listener. The other listeners, VideoEXO and AdPlayDialog, need the same change, and so probably does any newly added player listener. I switch the import and the parameter to ExoPlaybackException and send error.type as the numeric code to Metrics. That way each call site keeps its shape, and I don't have to map type values to the newer, finer error codes, which would invent numbers.

Everything else in the handler stays as it is. The error message is still shown on every call. Metrics are still sent only when mVideoPlay is non-null and its id differs from videoId. The message and class name still come from the cause when there is one. The position is still taken in seconds, with 0 if there is no player. I update the comment so it names the right exception class. One thing changes in meaning: the metric's code now carries a small set of type values and no longer the detailed codes. Whoever reads those metrics should know this. A test should check that onPlayerError, given an ExoPlaybackException, reports error.type and sends one metric per video id even when the same video fails several times.